The clipboard copy handler in CopyClickListener has a comment about the Snackbar duration that talks about an argument "0", but the call already passes Snackbar.LENGTH_LONG by name. The comment is stale and misleading, so readers should not have to work out what it means.

When a caption is copied, the handler puts its text on the clipboard with a ClipData and then shows a "Successfully copied" Snackbar on the window's root view for Snackbar.LENGTH_LONG. The comment above the make call speaks of a literal 0, and no 0 appears in the call. Someone reading it would look for a number that is not there, or wonder whether the duration is wrong. The named constant already says what the comment tries to say, so the comment adds nothing and should go.

I could reword it to say that LENGTH_LONG has the value 0, but that only restates a library detail that callers should not depend on. The duration, the message and the checkNotNullExpressionValue call all stay the same. The other listeners and fragments get the same kind of fix, where comments still name things like D0(), a(Object) or a binding field m. Nothing changes at runtime, so no new test is needed. A manual copy should still show the Snackbar.